When the program starts at home, the side menu's entries, collapsed, should each show only their logo while the home content takes the first focus. Today a collapsed menu entry that picks up the focus first can keep it, so the content never claims it. On an error page, pressing LEFT from the retry button should open the menu the way it does from a row's first item.

Today NavigationFragment.requestFocusContent() returns !isFocusedMenu(). When the window first settles, a collapsed menu entry can hold the focus only because it is the first focusable view shown. The content then treats the menu as being in use and backs off. The condition should mean "the user is in the expanded menu", so I am making it navMenuCollapsed || !isFocusedMenu(). I am not making the collapsed menu unfocusable, because RIGHT from the menu still has to reach the content, and LEFT from the content still has to come back to it. For the error row, BlockAdapter's ErrorViewHolder gets a key listener on its first button. On LEFT key-down it asks itemEventsListener to expand the menu and consumes the event. Any other key goes through unhandled.

In ScreenLayoutTest, after the home rows are loaded, I take the menu grid from the primary navigation fragment, which is a NavigationFragment. I idle the looper until every adapter item has a child view and each child's iv_icon has a drawable. Then I assert that the number of drawn iv_icon views with a nonzero width equals the adapter's item count. A separate test in HomeRowsTest covers the error page's RIGHT and LEFT navigation.